The sport screen fragment no longer builds against the APIs it depends on. The champion results type, the champion adapter, the confirm dialog, the endless-scroll helper, the platform settings source and several view-model entry points have been renamed or reshaped, and the fragment still calls the old names. It also never reacts to the app bar collapsing or expanding. The fragment should compile again and keep its current behaviour: champion lists, paging, the login prompt on restricted platforms, sport switching, chatroom start-up and the balance refresh after login. App bar offset changes should now reach the screen.

Today the fragment calls names that the surrounding code probably no longer offers. It observes championData and reads data.list. It passes leagueFilterViewModel.leagueLogos to updateChampionLeagues and types onChampionListSubmitted with SportViewModel2.ChampionResult. It calls championGroupAdapter.refreshLogos() and keeps an EndlessRecyclerViewScrollListener with a setCurrentPage(page) call. It builds ConfirmDialog with setContent and setConfirmButton, and it calls viewModel.onSportTypeChanged() and viewModel.loadInitialData(). Nearby files show the same kind of churn: SendChatRoomData fields are renamed, and odds conversion has moved onto the odds type. So I take this as an API alignment, and I want to change as little behaviour as possible.

For the champion path, the result type becomes ChampionEventsResult, its list is events, and the league source passed along becomes leagueFilterViewModel.leagues. The empty/content toggle and the platform and sport-type guard on late replies stay as they are. Only the property name changes, so a late reply for an old selection still cannot overwrite the list. The logo observer now calls championGroupAdapter.refresh(). I still need to check that it redraws logos the way refreshLogos did, and not something heavier. The dialog moves to setDescription and setOnConfirmClickListener, with onConfirmClick as the override. The confirm action still posts LAUNCH_LOGIN_PAGE with LaunchType.LOGIN.

Paging moves to EndlessScrollListener. Its constructor probably wants a LinearLayoutManager, so I cast the layout manager. That cast is sound only because the line just before the layoutManager read sets a LinearLayoutManager on that same recycler view. The page setter becomes a property assignment, currentPage = page, and resetPage(1) stays. Inside the delayed refresh, the old updateTabCount and refreshLeagueFilter calls become setTabCount(page) and requestEvents(). setTabCount is already what onLoadMore uses, and I should confirm that requestEvents matches what the old refresh path fetched.

The view-model entry points change meaning slightly. Switching sport now calls setCurrentSportType(sportType), so the view model is handed the new type instead of working it out itself. Start-up calls connectChatroom() where it used to call loadInitialData(), and I need to make sure nothing else that loadInitialData did gets lost. The login coroutine calls onLoginStateChanged() and, for a logged-in user only, viewModel.refreshBalance() instead of going through getSportViewModelOf().refreshUserInfo(). The comment there still names reloadAfterLogin, so I should update it. Sport settings are now read through platformViewModel.sportSettingDao.getSportSettingLiveData(platformViewModel.sportPlatform) instead of a ready-made LiveData. The swipe getter reads refreshLayout.isEnabled, and the push-click path calls handlePushEvent.

The one new behaviour is app bar tracking. During view setup I register an offset listener on binding.appBarLayout that holds the binding and the fragment. I also add an isUpdating flag on the fragment for that listener to coordinate with. Holding the fragment in a listener that lives on the app bar is probably acceptable because the app bar is torn down with the view, but I should check that nothing keeps it past onDestroyView.

Tests should pin down a few things. A champion result with empty events shows the empty state, and a non-empty one shows content and triggers updateChampionLeagues. A champion update whose platform or sport type no longer matches is ignored. Load-more sets the loading state and the current page. Changing sport resets paging to page 1 and tells the view model the new type. The not-logged-in dialog confirm posts the login launch. The balance refresh runs only when AuthInfo.hasLogin is true.